The chat action handler has clutter that hides what it does. An import is used only to fetch a loader reference that is never read, and a comment admits it is unused. Enum values and a boxed float sit in throwaway locals before being passed on. Values read from typed LiveData fields are cast to the type they already have. The same clutter appears in neighbouring screen code. The wanted result is the same behaviour with these needless steps gone, so the blend, tune and cancel paths read plainly.

Right now the case for tab 3 builds a local `blend` from `Tab.Blend`, and the case for tab 4 builds `tune` from `Tab.Tune`. Each local exists only to be handed straight to `viewModel.tab.setValue`. The blend-start path wraps `0.0F` in a `Float start` before building the `Pair` with "Uncorking". It also casts `viewModel.blendRecipe.getValue()` and `viewModel.quantization.getValue()` to `String`. Case 7 takes `ModelLoader.INSTANCE` into `loader` and never touches it. Only `Native.INSTANCE.cancelFuse()` does any work, and that dead read is the only reason the `ModelLoader` import exists.

I'll inline the enum constants and the float literal, since autoboxing gives the same `Float` in the `Pair`. I'll drop the `String` casts because those LiveData fields are already typed. I'll delete the unused loader local along with its comment and import. I am keeping the `(String)` cast on `blendName.getValue()`, because I haven't checked that local's declared type, and the cast is harmless either way. Reading `ModelLoader.INSTANCE` could in principle force class initialisation, which may have side effects. The comment says the loader is unused, so I'm treating the read as dead, but the `ModelLoader` static setup still needs a quick look.

The same pattern gets the same cleanup in the screen composables: redundant casts on `benchResult`, `caption`, `genElapsed`, `loadProgress`, `crashReport` and `blendProgress`, and the `boxedKeyHash` temporaries. Behaviour should not change. A test should confirm three things. Actions 3 and 4 set the tab to Blend and Tune. Starting a blend with sources and no progress clears `blendResult` and sets progress to the pair (0.0, "Uncorking"). Action 7 still calls `cancelFuse`.